The issue screen's view code builds all of its layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and the intent of each sizing choice is easy to misread. The same magic numbers appear in the status tabs view, the issue panel and the list panel. We want every one of these sizes written with the named Android layout constants, so the code reads plainly and is easier to maintain. Rendering must not change at all.

Today the IssueView constructor passes raw integers to every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates, and so does the createLabel helper. Examples are -1, -1 for the root view and the scroll frame, -1, -2 for the splash view and the title layout, and -2, -2 for the text views. Some calls mix a computed pixel size with a magic number, such as the detach button's toPixels(90) width with a -2 height, or the send button's -1 width with a toPixels(63) height. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Sibling files even carry comments that spell out this mapping, which shows that readers need the reminder.

The fix is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and leave every other argument alone. The pixel sizes from toPixels stay as they are, and so does the third weight argument on contentParams. The constants have exactly the values they replace, so the output is unchanged. This is a readability cleanup, not a behaviour change.

For each constant I use the same class as the params object it sits in. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout params, which are frameParam and detachParams, get FrameLayout.LayoutParams constants. Every LayoutParams subclass inherits the same values from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams everywhere would also compile. Matching the owning class reads more naturally, though, and shows which parent each view expects. I spell out the full qualified name in this file because it refers to LinearLayout.LayoutParams explicitly throughout. In StatusTabsView and IssuePanel the short LayoutParams name already resolves through the enclosing LinearLayout, so there I keep the short form and stay consistent with each file's existing style.

There are a few edge cases to watch. The headerFrame is a FrameLayout, but it is given LinearLayout.LayoutParams because its parent is the vertical titlelayout. I keep the params class it already uses and only swap the numbers. Changing the class would be a real behaviour change, and this task should not include one. The detach button's params are FrameLayout params because the button sits directly on attachedBanner, and that stays too. In ListPanel, the panel's own FrameLayout params stay FrameLayout params. I also leave alone other literal numbers that are not layout sizes, such as the view ids (43, 1, 3, 5) and raw colour ints. Those are a separate concern, and setHeaderTitle still looks up id 43 anyway.

The same substitution belongs in StatusTabsView, IssuePanel and ListPanel, and probably in other view classes that build layouts in code. I should search the project for LayoutParams constructors that still take -1 or -2 so none are left behind. The comments in the sibling files that explain what -1 and -2 mean become stale once the constants are in place. They still need a look and may be worth trimming, but they are harmless.

Since pixel output should be identical, a test mainly needs to confirm nothing moved. A Robolectric or instrumentation check can build IssueView and assert that key children keep their sizing. The scroll frame should be MATCH_PARENT by MATCH_PARENT with weight 1. The splash view should be MATCH_PARENT by WRAP_CONTENT. The detach button should keep a FrameLayout params with a WRAP_CONTENT height. Beyond that, a clean compile and an unchanged screenshot of the issue screen are enough.